The text-drawing code in the animated text view is harder to read than it should be. It casts values to float where Java already promotes them. It keeps a shader in a local variable used only once. A local name is misspelled ("Buttom"). Anyone reading the gradient and tile drawing logic has to stop on these for no reason. I'd like that section tidied so it reads cleanly. Behaviour must not change at all: the same update speed for a given animation time, the same gradient and the same tile positions.

The constructor path sets the update speed as 2.0f divided by a float cast of this.animTime / 50. The integer division happens first either way, and the cast only converts that integer quotient. Dividing 2.0f by an int already promotes it to float, so dropping the cast gives the same value. The comment's example still holds: 4000 gives 80 and a speed of 0.025. A zero quotient, when animTime is under 50, is the same case before and after because the arithmetic does not change. In onDraw, the bitmap x positions multiply the loop index i by dis, which is a float, so the explicit cast on i is redundant as well.

The other two points are pure readability. The descent value is held in a local spelled fontHeightButtom, which I rename to fontHeightBottom in both places it is used, its declaration and the endY calculation. The LinearGradient is built into a local mShader that is only passed straight to textPaint.setShader. Inlining it removes a name that suggests a field, given the m prefix, when it is really a throwaway. I considered keeping the shader in a field to avoid allocating one per frame. That would change lifecycle and invalidation concerns, and it is not what I'm after here, so each draw still creates a new gradient with the same coordinates, colors, positions and CLAMP mode.

None of these names are visible outside the method, so I don't expect callers to need edits. Still, I should grep for any other use of the misspelled name in the class. A test only needs to pin down that nothing changed numerically. For a few animTime values, including one under 50 and 4000, the computed update speed should be identical. The tile x offsets for indices 0 through 7 should match, with the 12 px left shift on the first four.